The TV side menu's tab column doesn't build against the current menu composables. SidebarTabs imports a test-tag helper and tab-item helpers that no longer match the project. It also calls the tab item with argument names the item doesn't accept: destination, tabName and tabContent. The Search, Showcase and Settings entries should render through the shared tab menu item again, keep their existing test tags, and mark the currently selected tab, so the sidebar works and UI tests can still find each button.

Right now SidebarTabs pulls testTag from app.testing. It calls tabItem with destination, tabName and tabContent for each visible tab: Search and Showcase in the column, and Settings aligned to BottomCenter. The real item is TabMenuComposables.TabItem. Its parameters are isExpanded, selectedTab, tabDestination, spec, onClick and modifier. Its spec is now the data class TabItem, which has nameRes, filledIconVector and outlineIconVector, and TabDestination.toTabItem() builds one. So these calls don't resolve. The screen wiring into SidebarLayout is being renamed alongside this as well, with isExpanded, visibleTabs, destination and onTabClick.

I'll bring TabMenuComposables.MenuLogo and TabMenuComposables.TabItem in through import aliases as menuLogo and tabItem. That way the call sites keep their lowercase form and I don't have to qualify every use. I'll alias app.semantics2.applyTestTag as testTag so the Modifier.testTag chains stay the same. Each call then passes destination as selectedTab, the literal tab as tabDestination, and toTabItem() as spec. Another option is to rename the item's parameters back to the old names. I'd rather not, because TabMenuComposables already uses selectedTab and tabDestination everywhere inside it, and the caller is the simpler thing to fix.

The tag strings SEARCH_BUTTON_TEST_TAG, SHOWCASE_BUTTON_TEST_TAG and SETTINGS_BUTTON_TEST_TAG must not change. The Settings modifier must keep align before testTag. DebugPanel maps to the Settings item in toTabItem, which probably doesn't matter here. A test should check three things: each visible tab shows up under its tag, hidden tabs are missing, and clicking an item passes its own TabDestination to onClick.